The receive-detail summary still fills the generic id-and-name model through `haveDetail`, `modelId` and `position`, which the model is dropping. The summary must keep working after that. The PO number row should still be marked as having detail when an order number exists. It should still carry the order id, and rows should keep their numbering and order.

Today `ReceiveDetailHandler` builds the summary list from several `GenericIdAndNameModel` entries. The PO number entry sets `haveDetail` from whether `orderNumber` is non-empty and puts `orderId` into `modelId`. The list drops entries whose `customValue1` is empty, copies each remaining entry with `position` set to its index plus one, sorts by `position`, and publishes the result to `viewModel.summaryItems`. Since `position`, `haveDetail` and `modelId` are leaving the model, this code has to move onto fields the model keeps: `default` for the detail flag, `extraId` for the order id, and `id` for the running number.

A compatibility alias on the model would leave two names for one thing, so I'd rather change the callers. Sorting by `id` right after assigning it in index order does not change the order, the same as with `position`. The bigger risk is elsewhere. The summary adapter, the click handling for the PO row and any other users of those fields need updating in the same pass, and that still needs a look. A test should check that the PO row is flagged and carries the order id when an order number is present. It should also check that rows are numbered from one, in order, after empty ones are filtered out.